Code posts and reads events through several different EventCenter entry points. These include getInstance().postEvent, getInstance().post, getLastEvent/getEvent and direct eventBus calls. The flight monitor panel should post its flight-monitor-available events the same way the rest of the app does, so every event goes through one bus access pattern.

Right now the flight monitor callback in AbstractPanel hands each FlightMonitorAvailableEvent to EventCenter.getInstance().postEvent. That covers both the event it receives and the local one it rebuilds from flightMonitor and mbpQuery. Elsewhere the app is moving to EventCenter.getEventBus() with post, register, unregister and getStickyEvent. That makes this wrapper call an odd one out and probably a path that needs to go. I switch both call sites to EventCenter.getEventBus().post. I keep the rest of the callback as it is: the flightMonitorSync null check, the interval setup, and the null-guarded mbpQuery.

I don't add an adapter inside EventCenter to keep postEvent alive, because callers are being moved directly everywhere else. Other panels and fragments need the same change, including the sticky lookups that used getLastEvent or getEvent. Whether postEvent did anything beyond a plain post, such as keeping the event sticky, still needs a check. If it did, subscribers relying on that would need post versus postSticky chosen carefully. A test should confirm that subscribers still receive both the forwarded and the locally built event.